When a search suggestion is launched, the intent flags are set with raw integer literals plus a comment explaining what they mean. That is hard to read and easy to get wrong. The flags should be expressed readably, and launch behaviour must stay exactly the same.

In MSearchSuggestionManager, the code builds an Intent from the suggestion's action and calls addFlags twice, with 268435456 and 67108864. A comment above them explains that these are FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The values are correct. The problem is that anyone reading the code has to trust the comment, and the comment and the numbers can drift apart without anyone noticing.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP by name and drop the comment, because the names now say what it said. These are compile-time constants with the same values, so the resulting flags are identical. I could merge the two calls into one addFlags call with an OR, but keeping two separate calls stays closest to the current structure. Intent is already used in this method, so nothing else needs to change. A test, if one exists, only needs to confirm that the launched intent's flags still include both bits.